The node setter fields on ComposeNodeFns (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) are now meant to be consumed as NodeUpdater values across the screens, but this device detail screen still declares its locals as the separate NodeSetter type and imports geometry.NodeSetter. That leaves it out of step with the other composable screens moving to the same convention, and probably stops it from compiling against the updated ComposeNodeFns. The screen should use one setter type consistently and behave exactly as before.

Right now the column and row setup in DeviceDetailScreenKt creates or reuses the node, then pulls most setters from ComposeNodeFns into locals typed as NodeSetter before handing them to NodeUpdater.update or HashUtil.updateCompositeKey. In the row block, setMeasurePolicy and setLocals are already passed directly from ComposeNodeFns with no typed local, so the only friction there is the setCompositeKeyHash local. The need comes from the other screens moving their setter locals to NodeUpdater typed against ComposeNodeFns. Keeping a NodeSetter-typed local here would probably no longer match the field type.

I could inline every field access as the row block already does for two of them. But the column block keeps named locals, and a comment sits right before the composite-key-hash guard, so I'd rather keep that structure and just retype the locals to NodeUpdater. That keeps the change to type declarations only. Once no usage remains, the geometry.NodeSetter import comes out. NodeUpdater is used unqualified already, so no new import should be needed, though I'll check that it resolves in this file.

Behaviour must stay the same. The key-hash write still happens only when composer.inserting is true or the remembered value differs from columnGroupKey or rowGroupKey. The order of the updates after startReusableNode and createNode/useNode does not change. I should also look through the rest of this file, outside the two blocks I know about, for any other NodeSetter references. A useful test recomposes the detail screen and checks that the measure policy, locals and modifier are applied, and that the key hash is written on insertion and skipped when the remembered value matches.